The Annox utility classes for the EJB model's jaxb.annox.annox package (the adapter factory and the switch) still refer to annox model types under the Java palette's namespace. The EJB model should have its own self-contained annox model. These utilities need to resolve against the EJB package's types so that the EJB plug-in builds and works without depending on the Java model's copy.

AnnoxAdapterFactory imports AnnoxPackage, ClassMemberConfig, DocumentRoot, Field and Method from com.tibco.bw.java.model.jaxb.annox.annox. Its modelSwitch overrides casePackage and caseClass using fully qualified com.tibco.bw.java...Package and ...Class. The EJB-side impl classes, such as ClassMemberConfigImpl, now live under com.tibco.bw.ejb.model.jaxb.annox.annox. That leaves the util layer mismatched: the switch would cast EObjects to the wrong package's interfaces. Package and Class must stay fully qualified because they clash with java.lang names. The override signatures have to match AnnoxSwitch exactly, or @Override fails to compile. So AnnoxSwitch gets the same retargeting: its imports, the doSwitch casts for classifiers 0 and 1, and the casePackage/caseClass declarations.

The util classes keep their own package declaration, com.tibco.bw.java.model.jaxb.annox.annox.util, and I'm only touching type references here, not moving files. The annoxsca and annoxtibco types stay in the java namespace, since ClassMemberConfigImpl still imports them from there. I still need to check the other util classes for leftover java-namespace references, such as the resource factory and validator if they exist. A useful test builds an EJB ClassMemberConfig, runs it through AnnoxSwitch, and checks that the adapter factory returns the right adapter without a ClassCastException.